The Rx chains in the UI layer take their schedulers from app-specific wrappers such as AppSchedulers, CoroutineDispatchers and SchedulerProvider. Those wrappers are inconsistent and blur Rx schedulers with coroutine dispatchers. Rx code should use the standard RxJava/RxAndroid main-thread and IO schedulers directly, so the threading is plain at each call site.

In OnboardingTransactionFragment, a 5-second Observable.timer is observed on AppSchedulers.mainDispatcher. The subscriber then shows lisa_button_holder and hides the loader, so it has to run on the main thread. The wrapper name says "dispatcher", but it is used as an Rx scheduler. The call sites name the same idea in several different ways: a property here, getMainDispatcher() on CoroutineDispatchers, getIoDispatcher() on SchedulerProvider, and ioDispatcher() as a call elsewhere. The clearest fix is to call AndroidSchedulers.mainThread() for main-thread work and Schedulers.io() for IO directly. Keeping one of the wrappers would still leave that indirection in place.

This fragment needs only the AndroidSchedulers import, and its behaviour should stay the same: the view changes still happen on the main thread. The other UI files need the same swap: SummaryFormatter, AppLinksViewModel, AnalyticsTracker, DynamicLoader, SpidLinkResolver and PushReceiverFlow. Whether the wrapper objects can then be deleted still needs a look across the project. Tests that relied on the wrappers to swap in trampoline schedulers probably need RxAndroidPlugins or RxJavaPlugins hooks instead. A test should check that the 5-second timer still flips the two views' visibility.